When a combo is built on a futures option chain, the combo model doesn't report the future as its underlying. Code that needs the underlying before any legs are chosen, such as the editor created on OK, then finds nothing. Futures should be treated as underlyings just like stocks and indices.

Today ComboModel.getContract(exchange) walks m_contracts and only accepts definitions whose sec type is STK or IND. A match counts if the exchange argument is empty or equal to the definition's exchange. The method also keeps an "any" fallback for when no exchange is named or listed. For a futures option combo the underlying in m_contracts is a FUT. It never passes the sec type check, so the lookup can't return it. The editor made on OK, which is built from this underlying before the legs are picked, probably ends up with no contract.

The smallest fix is to add FUT to the accepted sec types and leave the exchange matching and fallback logic as they are. I'll update the doc comment to name futures too. One edge case: if a model ever held both a stock and a future, the first in list order would win. That seems unlikely for one combo, but the order is worth keeping in mind. The test should build a combo panel from a future's chain and assert that getContract(null) returns the future's conid, 1003, before the Straddle is selected.